Across the app, presenters do their refresh and listener registration in an onStop hook. That means data reloads and flow-manager callbacks happen when a screen is left rather than when it comes back into view. The gift card screen's site-redirect check should run each time the screen is resumed.

In GiftCardPresenter, the lifecycle override that calls redirectToSiteIfNeeded is onStop. That is the wrong moment for work meant to happen as the user returns to the screen. The check looks at currentItem. For a MembershipItem with the REDIRECT_TO_SITE_SC flag set, it fetches user data and clears the flag inside the callback. If the fetch never completes, the retry happens on the next lifecycle call. I'm renaming the override to onResume so the redirect runs when the screen becomes visible again. The comment that names the retry point needs the same update.

This is one part of a wider rename. Many presenters and one fragment switch from onStop to onResume. Those that call super move to super.onResume. Callers that invoke presenter.onStop directly, such as onActivityResultOk, also switch. The base presenter interface probably declares onResume and needs a check. So does the view layer that triggers it, to confirm resume actually reaches the presenters. A test should pin down two things: resuming with a membership item and the flag set starts the fetch, and a non-membership item does not.